The splash and main-screen LiveData observers launch coroutines through opaque helpers such as R$style.j1 and h.n.a.j, building coroutine classes like SplashViewModel$fetchRemoteConfig$1 by hand. They also declare an unused type parameter while implementing the raw Observer. This is unreadable and fragile. They should call clear view-model methods and implement a properly typed Observer.

Today RemoteConfigObserver, on the Finished pending state, hides the progress bar and then calls R$style.j1 with the scope from h.n.a.j(splashViewModel), some positional defaults, and a hand-constructed SplashViewModel$fetchRemoteConfig$1 instance. Where that helper comes from is unclear, and the observer ends up knowing the view model's coroutine internals. The class is also declared as RemoteConfigObserver<T> implementing the raw Observer, and T is never used. I want the observer to simply call splashViewModel.fetchRemoteConfig() and let the view model own its scope. The class becomes non-generic and implements Observer<Object>, and the two now-unneeded imports go away.

The same pattern appears in SplashStatusObserver, which passes the intent extras to fetchNotificationData. It also appears in the main-screen snapshot observers. Those observers should also report errors with a readable Crashlytics call through recordException instead of R$style.I0. The other observers only drop the stray type parameter. SplashViewModel probably still needs a public fetchRemoteConfig method that launches in its own scope; that has to be checked. A test should confirm that Finished hides the bar and starts the fetch exactly once, and that Idle only shows the bar.